The Robolectric tests that start the app do not fully isolate each run. Toothpick scopes are reset after every test, but result listeners that presenters register with ResultBroadcasters stay in the process, because no test's activity is ever destroyed to remove them. Those stale listeners carry over into the next test's app, so tests can interfere with one another. Every test should start as clean as a new process would.

Today AppStart.finish(), which each test calls from @After, only calls Toothpick.reset(), so the next Application Robolectric creates gets fresh scopes. ResultBroadcasters is a process-wide Kotlin object, though, and presenters add listeners to it that are normally removed when their screen is destroyed. The tests never destroy the activity, so the listeners pile up across tests and keep pointing at the previous run's presenters. More tests are being added, such as the cottage village card and map and the edited call in the calendar, and that makes this leak more likely to show up.

The simplest fix is to clear that state in the same place the Toothpick scopes are dropped. ResultBroadcasters probably offers no public way to clear everything, and I do not want to change production code for a test need. So I reach its private resultListeners field by reflection, cast it to SparseArray<*>, and call clear(). If someone renames that field, this fails loudly in @After rather than quietly leaking. I will update the KDoc on finish() to say why the listeners have to go. A check worth adding is that a result screen opened in a second test in the same class gets only its own callback.